The WebSocket handler that pushes test status updates to browsers, grouped by link code, is unreliable when several viewers share a link. If two clients connect with the same link code at nearly the same time, one of them can be left out of the session registry and never receive updates. Closing a connection that never had a link code throws instead of being ignored. One failed send also stops updates to every remaining viewer of that link, and the error log leaves out the cause. Every registered viewer should get each event, and connects and disconnects should stay consistent.

Today afterConnectionEstablished reads the list for the link code with getOrDefault. If no list is stored yet, it builds a new CopyOnWriteArrayList, adds the session, and then calls putIfAbsent. When two connections race on a new link code, each builds its own list, and only the first putIfAbsent wins. The second session ends up in a list that is thrown away. A close racing with a connect has a similar problem: afterConnectionClosed can remove an entry that has just emptied while another thread is adding to that same list, and the added session drops out of the map.

I'll use sessionMap.compute so that finding or creating the list and adding the session happen in one atomic step per key. On close, computeIfPresent removes the session and returns null when the list is empty, which drops the entry in that same step. The add and the removal now happen inside the map's per-key operations, so one can't slip in between the other's steps. I keep CopyOnWriteArrayList because onTestStatusChangedEvent iterates the list outside the map lock. A snapshot iterator means a concurrent add or remove can't break the loop. For close I switch to getOrDefault("linkCode", ""). A session without the attribute was never registered, so with an empty key computeIfPresent probably finds nothing and does nothing.

In onTestStatusChangedEvent the try currently wraps the whole loop. I'll move it inside so one IOException is logged and the other sessions still get the event. I'll also pass the exception to log.error so the cause is recorded. Tests should cover concurrent connects on one code with every session ending up registered, an entry that goes away after its last session closes, a close without a linkCode that doesn't throw, and a failing session that doesn't block delivery to the others.